The account tests fake a signed-in user by hand. Each one stubs the profile endpoint and then reaches into the DI graph to block on a profile sync. That couples every test to the repository's sync internals, and it repeats the same boilerplate in several files. The identity row test and its siblings should just say "this user is signed in with this profile" and leave the mechanics to the shared test start.

Today tapIdentityRow answers "mobile-ws/client/profile" with the profile JSON. It then runs runBlocking on GlobalContext's UserRepository.syncUserProfile().getOrThrow() so the profile is stored before the flags are turned on and the profile screen opens. The same two steps appear in ProfileScreenTest's signedIn and in ContactPreferencesTest. Each test therefore imports UserRepository, runBlocking and sometimes GlobalContext, only to simulate a returning user. If the way a sign-in persists the profile ever changes, every one of these tests breaks separately.

I'm moving that into a single AppStart.signIn that takes the profile JSON. Here it replaces the answer-plus-sync pair, and the UserRepository and runBlocking imports go. GlobalContext stays, because the flags container still comes from it. The other account tests get the same swap. The helper has to leave the profile stored before it returns, since the identity-documents answer, the flags and AccountStart.openProfile follow right after. The unchanged assertions on the started screen are what pin that behaviour down. I still need to check that the helper leaves a request path the tests rely on answered.